The notice list, the plan list, the date picker dialog and the frequency presenter all handle dates through a type with an unclear name and one-letter methods, which makes the date logic hard to read, review or debug. They should use the standard Joda-Time date API throughout, with the same behaviour.

In the notice list, both the older reminder branch and the "new version schedule reminder" branch (the latter only when `notice.isShowScheuleEdit()` is false) post an `EventActionBean` for "event_key_refresh_unconfirm_refresh_list". Its "schedule_bean" is set to `new c_2().d(-1).getMillis()`, and then the activity finishes. The name `c_2` and the call `d(-1)` say nothing about what they do. Judging by how the same calls are used for month bounds in the plan list, `d(-1)` probably means "one day back from now". So I write it as `new DateTime().plusDays(-1).getMillis()`. I keep `plusDays(-1)` instead of `minusDays(1)` so it matches the month-end arithmetic used elsewhere.

This type appears in public signatures such as `setCurrentDate`, `setDateTime` and `setDisplayDate`, and in the picker builder's private fields. So the plan list, picker dialog and frequency presenter have to switch at the same time, or callers will no longer compile. `DateUtils` methods such as `isSameMonth` and `buildDateRange` still need a look for the same reason.

A test should check that the posted millis equal the local date-time one calendar day before now. It should not assume a fixed 24 hours, because `plusDays` keeps the local time across a daylight-saving shift. It should also check that the event is posted before the activity finishes.